When a queued offline mail cannot be sent, for example because it has no recipient, the failure makes the message come back from the queue again and again. Such a mail should be logged once as not sent and then dropped, not retried.

Today OfflineMailBean.onMessage unwraps the ObjectMessage and calls mailManager.sendMail. It wraps only JMSException. Any RuntimeException from sendMail, such as a mail with no recipient, leaves the listener, so the container rolls back the delivery and redelivers the message. Catching RuntimeException and logging it is not enough on its own. onMessage runs in a container transaction by default. If sendMail is a transactional EJB call that joins that transaction, its runtime exception probably marks the transaction rollback-only, and the message returns even though I swallowed the exception. So I also mark onMessage with TransactionAttribute NOT_SUPPORTED, which means the receipt no longer depends on a rollback.

The trade-off is that an unsendable mail is now lost rather than retried. The log line with e.getMessage() becomes the only trace of it. JMSException is still rethrown as before. A test should queue a mail with a subject but no recipient through MailManagerBean/local, wait a few seconds, and assert that the bean's "Offline mail received" log entry for that subject appears exactly once. That message is probably already logged in onMessage before the send, which is worth checking.